When a keyboard commits rich content such as an image through our input connection, the listener receives a settings store object wrapping the content info rather than the content info itself. It should receive a proper content-info type it can read directly.

Today commitContent passes null when inputContentInfo is null or the platform is below API 25. Otherwise it builds a SharedPrefsHolder around an InputContentInfoWrapper with an unclear second argument of 16. SharedPrefsHolder is becoming the app's settings store, built from a Context or a SettingsStore, so reusing it as a content carrier no longer fits and its old constructor is going away. AndroidX already has InputContentInfoCompat, and its wrap call is the standard way to adapt the platform object, so I use that rather than keeping a custom wrapper class.

I keep the null and API-level guard exactly as it is. CommitListener.onCommitContent probably has to accept InputContentInfoCompat now, and its callers still need a look. A test should check three things. On API 25 and above the listener gets a compat object that unwraps to the same info. Below 25, or with null info, it gets null. The wrapped connection handles the commit only when the listener returns false.